The stats reset messages read awkwardly. The prompt says "resets the all stats of Alex" and the confirmation says "Reset the all stats of Alex (2 rows)." The scope word is wedged into the sentence. Reword both so the scope is given in parentheses after the player's name and the row count is stated plainly, and keep the tests in step.

The stats reset command prompts first and then confirms. The scope ("all" here) is dropped into the sentence before "stats", which gives "the all stats of Alex". It probably reads just as badly for narrower scopes. The fix is to the message text rather than the command logic. I'll change the wording in the message templates to "resets the stats of Alex (all). Run /ecos stats reset Alex confirm" and "Reset the stats of Alex (all): 2 rows." The placeholders stay the same and only their positions and the punctuation around them change. I still need to check whether there are translations other than the default and update each one the same way.

The test should keep covering the whole flow. The prompt must not delete anything, so stats still show "Games 1" afterwards. The confirm reports the row count in the new form. After that, Alex has not played yet. The assertions use contains, so I'll match the full new phrase, including the scope parenthesis and the row count, so the wording can't drift back.